In imperial mode, elevation, ascent and descent values are converted the wrong way. Metres are divided by 3.28084 instead of multiplied, so shown feet figures come out too small. That conversion needs fixing. Manually entered workouts must still store the ascent and descent a user types in feet as the correct metre values.

UnitConverter.convertToUnit handles ELEVATION, ASCENT and DESCENT by dividing by 3.28084, in what is probably its imperial branch. That is feet-to-metres, the opposite of what a display conversion should do. The manual entry screen relies on this backwards behaviour: it passes the typed ascent and descent through convertToUnit with MeasureUnit.ASCENT and DESCENT to get metres before handing them to workoutBuilder. So once I flip those three cases to multiply, this screen would start storing feet inflated a second time. Callers of convertToUnit for these units elsewhere still need a look, because they change behaviour too.

Rather than add a direction flag to convertToUnit, I'm adding a small inverse beside toFeet. It divides by 3.28084 only when isImperialUnits is set and rounds to two places with HALF_UP. I'm switching both the ascent and the descent paths here to use it. A test should pin that imperial 100 ft gives 30.48 m, that metric input passes through rounded only, and that convertToUnit now yields feet for elevation, ascent and descent.